The ad-cache helper has small bits of leftover noise that make it harder to read. File paths are built by concatenating an empty string onto a value that is already a string, and getJSON stores a parsed object in a temporary only to return it on the next line. Tidy these spots so the code reads cleanly, with no change in behaviour.

In this helper, the method that collects cached ads builds ad_cache_dir from the external storage path plus "/SoquAir/Ad". It then passes ad_cache_dir + "" to the File constructor. saveJSON and getJSON do the same with file_path + "". Appending an empty string to a String produces an equal string, so the concatenation is pure noise and I can drop it. In getJSON, the new JSONObject(jsonStr) result goes into a local obj that is returned at once. Returning the constructor call directly inside the same try block changes nothing. If the constructor throws, the JSONException and generic Exception handlers still catch it exactly as before.

I'm keeping this edit mechanical. Changing how paths are assembled, or reworking the exception handling and the delFinished parameter, would be a separate change with its own risk. The same kind of cleanup is being done in neighbouring task and activity classes: a stray double semicolon, redundant casts on getConfigureData results, and temporaries that are returned immediately. This file only needs its share. No test should need to change. Existing coverage of saveJSON/getJSON round-tripping a JSONObject under a given dir and key, and of listing the Ad cache directory, should pass unchanged, which is the point.